The intercom dashboard card delegate still refers to the old dashboard request class and the old base response type. The rest of the app is moving dashboard polling and model-delegate callbacks onto the shared dashboard request and the shared MWS response base. The card needs to follow suit. Otherwise it no longer compiles against the updated delegate contract, and it stops recognising dashboard updates as relevant.

Today IntercomDashboardCardDelegate lists DashboardRequest's canonical name in relevantRequests and overrides doHandleUpdate with a type bound of BaseResponse. The callers and base contracts are being moved to GetDashboardRequest and BaseMwsResponse. That means two things. The override signature no longer matches what it overrides. And the relevance set would hold a class name that updates are no longer keyed by, so dashboard updates would be filtered out silently. The fix is to swap the import and the set entry to GetDashboardRequest, and to change the generic bound to BaseMwsResponse. The other entries in the set stay as they are: the buzz, reader-list and default-notification requests.

I'm keeping the scope to a straight type swap rather than reworking the when-dispatch. Only CreateDefaultNotificationResponse is acted on, and the other responses still fall through with no effect. That works only if CreateDefaultNotificationResponse now derives from BaseMwsResponse, which I still need to check. Otherwise the is-branch can never match under the new bound. A test should pin down two things: that relevantRequests contains GetDashboardRequest's canonical name, and that a CreateDefaultNotificationResponse routed through doHandleUpdate still reaches the presenter.